The offline map save step no longer builds. When a hike is saved for offline use, the code that turns the server's hike into a stored row uses field names the Hike entity does not have, and it imports the saved and message events from packages where they do not live. Until it compiles again, no hike can be kept offline. The result should be a stored row that carries the same data as today: identifier, title, image, link, points of interest, and the absolute paths of the GPX and map files.

Today SaveMapRunnable builds a Hike from the HikeResponse in trackCallback and the GPX file in batchKey. It fills the row field by field, stores absolute paths for the track file and the downloaded map file, and hands the row to a TaskRunnable on the AsyncTask pool. The field names it writes are identifier, imagePath, linkPath, pointsOfInterest, trackPath and mapPath. It imports MessageEvent from an event package and HikeSavedEvent from an offline package. These names do not match the current entity or the event classes, so the file cannot compile. Other files in this cleanup point the same way: BaseActivity now takes MessageEvent from app.events, and a HikeSavedEvent class exists there too.

The fix is to follow the names that already exist, not to add aliases or rename the entity back. As far as I can tell, Hike declares id, imageUrl, link, pointOfInterest, gpx and map. Renaming the entity would also touch the Room schema and every DAO query, so I leave it alone. The mapping stays one to one. getIdentifier goes to id, getImageUrl to imageUrl, getLink to link, getPointsOfInterest to the singular pointOfInterest, and the two absolute paths go to gpx and map. Every other assignment keeps its current name and source. I still need to check that each of these fields on Hike has a type that matches what the response getters return, pointOfInterest especially.

A test should save a hike and read the row back. It should check that id matches the response identifier, that imageUrl and link match, and that gpx and map hold the absolute paths of the GPX file and the map file. The test should also check that posting the saved and message events goes through the app.events classes, so subscribers registered for those types receive them.